In the post editor, pasting a link routes the link's result, or its error, straight into the editor's link input state, so a failed registration does not go through the editor's usual error handling, probably meaning no popup or toast. The link button is also turned off for the whole request and turned back on only after a failure. Wanted: link errors surface the same way as other editor errors, and the link button goes off only once a link is actually attached.

Today the link job in `PostFetchRunner` calls `viewModel.setLinkEnabled(false)` before it asks the `ChatLinkSource` to `createLink`. It maps the result to a `MediaInfo2` on success, an `ImageUploadError` with the mapped API error on `Failure.Error`, or an `ImageUploadError(null)` otherwise. It then writes that value into `viewModel.linkInputState`, and it re-enables the button when the value is not a `MediaInfo2`. So the button state is toggled around the request. The error only lands in a state holder rather than reaching whatever shows popups and toasts, so the user probably gets nothing visible when the link fails.

The editor already hands results to a `PostWriteCollector` by kind. The setup load passes its config or `PostError` to kind 0 through `suspendCoroutineUninterceptedOrReturn`. I use the same route here: the attachment goes to a `PostWriteCollector` of kind 2, which is the link-result collector, and that collector decides between showing the attachment and showing the error's popup or toast. The button rule becomes one line: turn it off only when the result is a `MediaInfo2`, and leave it alone on any error. Pushing into `linkInputState` directly would keep error display in two places.

I still need to look at whether the kind-2 branch of `PostWriteCollector` handles both `MediaInfo2` and `ImageUploadError`, with the null error inner value included. I also need to check whether anything else still reads `linkInputState` for the link result. Tests should cover three cases. On success, the button is disabled and the collector receives the attachment. On an API error, the mapped error reaches the collector and `setLinkEnabled` is never called. On any other failure, `ImageUploadError(null)` reaches the collector.